In the LTE mode setup wheel dialog, the wheel snaps back to its initial value of -1 whenever the layout is recalculated. So a value the user has picked can be lost on any later layout pass. The wheel should be set to -1 only once, when the dialog first lays out.

Right now the dialog registers an OnGlobalLayoutListener on mWheel's ViewTreeObserver so the wheel gets its starting position only after layout. The listener is never removed, and the existing comment already admits this. Every global layout pass calls mWheel.setValue(-1, true) again. Many things can trigger such a pass: the user scrolling the wheel, a text change, a keyboard appearing. Any of them probably throws away the user's selection.

The simplest fix is for the listener to unregister itself as its first step in onGlobalLayout. Removing the listener from inside its own callback is safe. I fetch a fresh observer from mWheel.getViewTreeObserver() rather than using the captured vto, because the earlier observer may no longer be alive by then. I use removeGlobalOnLayoutListener because it works on every API level, even though it is deprecated. I also update the comment to match the new behaviour. A test should force several layouts after changing the value and check that the value survives.